The adapter's convert method fetches a look-state LinearLayout that nothing ever uses. Similar never-read view lookups show up in other list adapters too. These dead lookups and their imports add lint noise and confuse readers. Clear them out without changing how any row looks or behaves.

In PersonHomeAdapter's convert, I call helper.getView(R.id.ll_look_state) and store the result in lookStateLayout, but that local is never read afterwards. The only other use of LinearLayout in this class is that lookup, so once it goes, the android.widget.LinearLayout import is unused as well. The lookup only fetches a view and changes nothing on it. Dropping it leaves the two image bindings, iv_img and iv_main_img, exactly as they are.

I'm deleting the unused variable instead of suppressing the warning, because nothing needs the reference. The same pattern is in MainOddsAdapter, MainPurchaseAdapter, ArtcleEvaluateAdapter, PopupCart and both ItemListAdapter classes, so I'll clean those up together, along with the now-orphaned imports. The layout ids stay in the XML. I won't touch them here, since other code may still refer to them; that needs a separate look. No behaviour test is needed beyond confirming the build compiles and the lists render the same.